The level screens read a body's radius for drawing by casting its first fixture's shape to CircleShape. They do this even though the base shape type already exposes the radius. If any body ever gets a non-circle first fixture, drawing crashes with a cast error instead of running. The food picker also wraps plain assignments in pointless parentheses. I want the radius reads to work on any shape type and the noise removed, with no change in how things draw or play.

Today `Level1Screen` takes the player's first fixture shape, casts it to `CircleShape`, and stores its radius in `handRadius`. The draw loop in `render` does the same cast for every non-map body before sizing its texture. The only reason for the cast is `getRadius()`, and Box2D's `Shape` base class already declares that method. So I can type these locals as `Shape` and drop the cast. The comments still say that `createFixtureDef` always builds a circle, which explains the drawn size. They no longer need to justify a cast.

Behaviour stays the same for circles: a 0.64 radius still gives a 1.28-unit hand. For any other shape the code no longer throws; it draws using that shape's own radius. That would give an odd size rather than a crash, which is acceptable because every fixture here comes from `createFixtureDef`. The `(Texture)` cast on user data stays, since wall and ground bodies are skipped first. In the random food picker, `this.randomFood = (pizzaImage)` and its siblings just lose the redundant parentheses. I also need to check the imports: `Shape` has to be imported, and `CircleShape` may still be needed by `createFixtureDef`. The other level screens have the same cast pattern, so I'll clean them up the same way for consistency. A test should confirm that the hand radius is still 0.64 and that drawn sprites keep their size.